When one move completes two lines at once, for example X's last mark closing both diagonals, the game counts it as two wins. X's score goes up by 2 and the win toast and pop-up appear twice. Also, if the ninth mark completes a line, the board-full handling still runs, so a real win is also handled as the game-over draw. A move that makes any number of lines should count as exactly one win for that player. The draw outcome should apply only when the board fills with no line.

Right now `endGame` runs after every tap and tests the eight lines for X (value 1) and then the same eight for O (value 2). Each test is its own `if`, so every one is evaluated on every call. Each matching block shows the "Winner is X" or "Winner is O" toast, sets `end`, increments `x` or `o`, and calls `ShowPopUp`. After those sixteen checks, a separate `if(gameCount == 9)` sets `end` and puts `R.string.gameover` into `txt`. It does this whether or not a line was found.

That structure causes the bug. One placement can complete several lines at once. The centre cell alone sits on both diagonals, a row and a column. When that happens, every matching block fires: the score goes up once per line, the toast repeats, and `ShowPopUp` is called again for a pop-up that is already showing. Separately, a win on the ninth mark still meets `gameCount == 9`, so the draw text is set on top of the win. The comment above `endGame` even says that all checks are tested on every call, and that is exactly the behaviour I need to remove.

My fix is to join the sixteen checks into one else-if chain, so at most one winning block runs per call. I also want to guard the full-board check with `!end`, so it only applies when no line was made. I considered returning from `endGame` inside each winning block. That would need sixteen added returns, and it would mean anything placed after the chain in the future gets silently skipped. I also considered testing `end` inside every block, which is noisier. The else-if chain keeps the existing layout and only touches the keyword on each branch. The draw check stays a plain `if` because it must still run when none of the sixteen match, and the `end` flag that the chain already sets gives me the condition for free.

On ordering: in legal play X and O cannot both hold a line, since the game ends at the first win. So putting the X checks before the O checks decides nothing, and the chain only ever picks among lines of the same player. Which of two simultaneous lines "wins" doesn't matter, because every branch for one player does the same thing. The ninth-mark win case now takes the win branch, and `txt` is no longer set to the game-over text by this method. A full board with no line still gets `end = true` and the game-over text, same as before.

Two doc comments need updating. The one on `endGame` should say the checks form a single else-if chain and that a double line counts once. The one on `ShowPopUp` says it is called "for each winning line", which becomes "for the winning line". The draw comment inside `endGame` should also say that nine marks with no line is a draw, not that nine marks always ends the game.

For tests, the key case is a real double line. X plays 1, 3, 7 and 9, O plays 2, 4, 6 and 8, and X's final mark at 5 closes both diagonals at once as the ninth mark. The assertion should be that `xScore` reads "1". Because that move is also the ninth mark, the same test covers the win-on-a-full-board path. The existing test where nine marks with no line leaves `myTurn` showing the game-over string should keep passing unchanged, which confirms the draw path still works.